StorageManager's methods for reading and writing a playback bookmark are named getMediaSpace and removeOldest. The names suggest storage-space queries and eviction. Callers such as ReplayHandler are misleading to read and easy to misuse. The methods should be renamed to say what they do, reading and storing bookmarks, with no change in behavior.

In ReplayHandler, when log is false, getMediaSpace is called with the media type taken from the MIME type and the fileId. The result is logged as "get bookmark". On the set path the bookmark string is parsed and passed to removeOldest, and the row count it returns is logged as "set bookmark". StorageManager's own documentation says the second method writes the bookmark and returns the store's result, or -1 for types other than audio or video. So the names are the only problem. A reader of StorageManager next to its space checks, such as hasInsufficientSpace, would take these two for more space logic.

I am renaming to getBookmark and setBookmark instead of adding wrappers, so no misleading alias stays behind. All callers have to switch in the same change: PlayInstance, PlayViewController (whose local mediaSpace variable also becomes bookmark), and ReplayHandler. There are no logic changes. The existing get and set bookmark tests only need the new names and should still pass unchanged, including the -1 result for unsupported types.